MomentListManager and UserListManager choose list view types with bare numbers (6, 2, 5, 1) based on user_sex and a state. Nobody can tell which layout each number means. The same mapping should read as named meanings shared across both managers, without changing which view type any row gets.

Both managers repeat the same branching. When the state is 0 (the comment in MomentListManager calls it type 0, and UserListManager checks contactState == 0), a user with user_sex == 2 gets mViewType 6 and anyone else gets 2. For any other state the values are 5 and 1. These are probably the adapter's item view types, and the literals are duplicated with no shared source. If an adapter renumbers its layouts, both files silently drift. I'll pull the values into named constants in EvrevioConstants, the shared model constants class, and import it in both managers. Naming them by sex and by done/hey state makes each branch readable. Leaving the literals with extra comments would not stop the duplication.

The constants must hold exactly 6, 2, 5 and 1 in the matching branches. I should check in EvrevioConstants that the sex-2 names map to 6 and 5 and the others to 2 and 1. The adapters that switch on mViewType probably still use raw numbers, so they need a look and should move to the same constants. A test should assert that each sex/state combination in both managers still yields the same numeric view type as today.